Getting a banner ad config or native ad args from a MetaInfo is awkward today. Callers must be inside `AdsManager`'s scope, for example through `with(AdsManager)`, to use the extension forms of `mapToBannerAdConfig` and `mapToNativeArgs`. Banner config also always needs a screen name, which some screens don't have. These callers should be able to pass the MetaInfo as an ordinary argument, and to leave the screen out so the default ad unit is used, with results matching the existing paths.

Right now `mapToBannerAdConfig` is only a member extension on `Single<MetaInfo>` that takes a context, a screen and `withCriteo`, and maps each MetaInfo into an `EasyAdBanner.Config`. `mapToNativeArgs` is likewise only a member extension on `MetaInfo` that calls `easyDfpNativeArgs`. From outside the object these are clumsy to reach. I want plain-argument overloads that just delegate to the existing extensions so the behaviour stays identical. I also want a variant with no screen that passes an empty string. With no screen there is no screen-specific ad unit to find, so the default one is used; I'll note that in a comment. Last, I want a top-level function wrapping it in `with(AdsManager)` so callers don't need the object in scope at all.

The catch is the JVM signature. A member extension on `Single<MetaInfo>` taking (Context, String, Boolean) compiles to the same parameter list as a non-extension function taking (Single, Context, String, Boolean). The same clash happens for the `MetaInfo` native-args pair. So the new overloads need `@JvmName` to avoid a platform declaration clash.

Resolution inside the object should stay unambiguous. The three-argument top-level form has a Boolean where the member form expects a String for the screen. Tests should check that each overload yields the same config or args as the extension it delegates to. They should also pin down that the screenless variant ends up with the default ad unit.